Rounding is off for ordinary decimal values. roundToPrecision only touches infinite values and returns every finite value unchanged, so a product stored just below a decimal boundary, such as 2.345 * 100 giving 234.49999999999997, rounds down instead of the way it was written. Finite non-zero values should get the nudge.

Right now roundToPrecision nudges q only when Double.isInfinite(q) && q != 0.0. The second test can never matter for an infinite value, and adding an epsilon unit to the mantissa of infinity is pointless. Every finite value goes back unchanged, which defeats the purpose. The comment describes the same backwards behaviour, so I believe the condition is simply inverted. The fix is to nudge when q is not infinite, not NaN, and not zero, and to reword the javadoc to match, using the 2.345 * 100 example.

Zero stays excluded because a mantissa bump there would make a subnormal out of nothing. NaN has to be excluded explicitly, since isInfinite is false for it. The synchronized block on scratch stays as is. Every finite non-zero call now takes that lock, so contention rises, and callers may need a look. Tests should check that 2.345 * 100 now rounds to 234.5 as written, and that 0.0, both infinities and NaN come back unchanged.